The Robolectric tests that drive the app through its home screen repeat the same setup and navigation steps in each class. Every class resets the leftover process statics (language choice, signed-in user) itself, and every drawer trip is written out as "tap the item, then follow the started activity". In the pro-and-languages tests, the language-switch check stops at an intent extra and never looks at what the user then sees. The subscription checks are also split across two tests that each start from nothing. I want these tests shorter, sharing common steps, and checking outcomes a user can see.

Today each test class (ProAndLanguagesTest, HomeNavigationTest, ContributionsTest) has a @Before freshProcess that clears HomeActivity.baseLanguageSelected and baseLanguageList and signs out of FirebaseAuth. Robolectric keeps statics from one test to the next, so this reset matters. The problem is that three copies of it will drift as soon as another static needs clearing. I'll move the reset into AppRun as freshProcess(), next to the other helpers, with a comment saying why it exists. The @Before methods will only call it, and the FirebaseAuth import can leave the test files that no longer sign out directly. ContributionsTest still imports FirebaseAuth for its own use, so that import stays there.

The drawer pattern, tap(home, id) followed by next(home) and a cast, shows up in subscriptionScreen, the Be Pro tests, the switch-language test, the contribute form, and inside AppRun's own switchTo and game. Folding it into drawer(home, item) returns the started Activity, and each caller keeps only its cast. I'll make switchTo and game use it too, so the helper has one meaning everywhere. After this, tap is no longer imported in ProAndLanguagesTest or ContributionsTest, and those imports go. HomeNavigationTest still uses tap, so its import stays.

The switch-language test currently ends by clicking the first category in lv_categories and reading selLangCode from the next started intent. That only tells me which string was passed along, and it depends on the ListView click path. I'd rather open the first category with the existing category(home, 0) helper and read the first row of lv_words. After switching to "allemand", its tv_list_rendering should read "Hund\nhunt", which shows that German content actually reaches the screen. The ListView import then goes from this file. HomeNavigationTest has its own category-tap test that asserts the WordsActivity intent extras. That test, and the sign-in/logout tail of its drawer test, are probably better covered elsewhere or through the visible path, so I'll drop them rather than keep two styles side by side. I still need to check that other tests cover that ground.

The two subscription tests overlap. The first shows the offer with no purchase, buys with the current time, reopens the screen, and expects "Cancel subscription" with isPremium still false. The second starts a new home and buys two months back, then walks Resubscribe, store-reported purchases, Restore, and the offline alert. I'll merge them into one test in the order a user would meet these states. It opens with no purchase and checks the "card" state and the "Be Pro" row, then buys two months back and expects "Resubscribe". It continues through the existing steps to "Restore subscription", then buys at now, reopens, and asserts "Cancel subscription" with isPremium false. The network-off check follows. I'll capture now once at the start so both purchases share one time base.

The risk with merging is ordering. The "Cancel subscription" assertion has to come after the final buy and after a fresh subscriptionScreen(home). If I reuse the old screen, it would show stale state. The offline step must also still reopen the screen after the network is cleared. subscriptionScreen itself asserts "Purchased" on the settings item each time, so that check runs on every reopen.

What the tests should pin down: drawer returns exactly the activity the item starts; the word row shows the German rendering after the switch; and the subscription card moves from the offer through Resubscribe and Restore to Cancel as purchases arrive, with the offline alert last.